Empty-list defaults across the codebase come from a local collections.EmptyLists holder. That holder exposes the same empty list under several names (INSTANCE, EMPTY, LIST). The standard Kotlin empty list should be used everywhere instead, so there is one consistent empty-list source. The cache registry's createCache must accept it.

FeatureCacheRegistry.createCache currently takes a collections.EmptyLists argument and passes it straight into a new ReadWriteValue. It then adds that value to the lazily built refreshables list so one reset clears it. Callers such as FeatureCacheImpl pass EmptyLists.INSTANCE, and ListViewModel passes null for primarySection. Elsewhere the same holder is read through INSTANCE, EMPTY or LIST, which is inconsistent.

I'll switch the import to kotlin.collections.EmptyList and change the parameter type to match, keeping the parameter name and the body as they are. Every call site has to move with it: the subclasses, the view models, the mappers and the lambdas. A Kotlin file can keep its local name through an import alias. A null argument still fits the reference type. A test should check that createCache registers the value it returns, and that after a reset a cache created with the empty list is cleared.